The main screen's view model imports its collaborators under aliases that don't match what they are. GetReleasesDownloadStatusUseCase appears as NewReleasesProvider, ReleasesScreenVisitedUseCase as ReleasesRepository, AppState as StateManager, and NetworkStatus/NetworkStatusImpl as FeatureStatus/DefaultFeatureStatus. Readers can't tell what the class depends on or which interface it implements without checking the import block. I want every dependency referred to by its real type name so the code reads honestly. Behaviour must not change.

At present MainViewModel takes an AppState, a NetworkStatusImpl, a GetReleasesDownloadStatusUseCase and a ReleasesScreenVisitedUseCase. Every one of these comes in through an `as` alias that suggests a different role. The class declares that it implements "FeatureStatus", which is really app.dialog.NetworkStatus. Its connectedFlow override simply forwards to the injected featureStatus. The KDoc above that override also says "FeatureStatus", so anyone reading it is sent looking for a type that does not exist. The aliases are the whole problem, and the same aliasing shows up in the music tracks view model and the cast captions payload, which are being cleaned the same way.

My plan is to drop the aliases from the imports and use the real type names in the constructor parameter types, the supertype list, the featureStatus property type and that doc comment. I'm leaving the parameter and property names as they are: stateManager, featureStatus, newReleasesProvider, releasesRepository. releasesRepository is a public val and featureStatus is a public property, so renaming them would reach into callers, and that goes beyond this cleanup. That does leave some mismatch between names and types, which can be a separate step. I also don't want a typealias declared somewhere else, because that would keep the confusion alive.

Since an alias only changes how a name is spelled in source, the compiled types and signatures stay the same, and a successful compile is essentially the check. Any test that constructs MainViewModel should keep passing. The one worthwhile assertion is that connectedFlow still emits whatever the injected NetworkStatusImpl emits.